On the generic-medicine search screen, scrolling to load more results while offline, or when a page request fails, leaves a loading row stuck at the bottom. The list then never tries to load more, and the offset has already moved past the page that never arrived. Starting a new search while an older request is still running can also mix stale results into the fresh list. The wanted behaviour: a failed or skipped page clears its loading row and is requested again on the next scroll, and a new search shows only its own results.

Right now the load-more listener bumps `count`, then calls `getGenericData(count)` only when `CheckConnection.haveNetworkConnection` is true. Otherwise it just shows a Toast. The placeholder row appended for the spinner stays in `genericDAOS`, and the adapter is never told loading finished, so it probably keeps its loading flag set. `onErrorResponse` only dismisses the dialog, so the same stuck state follows a network error. My fix is to undo the page attempt in both places: remove the last item, notify the removal at the new size, subtract 10 from `count`, and call `setLoaded()`. I would rather roll back than keep the offset and retry at once, because stepping `count` back means the next scroll asks for the same "from" offset again.

In the error path, the rollback runs only when `index != 0`. I infer that `index` 0 marks the first page, which has no placeholder row and no increment to undo, though that still needs a look. `setLoaded()` runs in every case. For stale responses, I tag each request with the activity and call `cancelAll` on that tag in `newSearch()` before clearing the list. Tests should pin down three things: an offline scroll leaves no placeholder, `count` returns to its old value, and a later scroll requests the same offset.